The line mesh builder and its related classes use misleading names. A node id actually holds an input cell id, a capped-cell count actually holds the number of cells added, and a per-node coordinate buffer actually holds interpolation weights. Readers misread the input-cell mapping. Rename these to say what they hold, with no change in behaviour.

In LineMeshBuilder's loop, srcCell.getNodeId() is stored in nodeIndex. That value is used as a cell index into topology and is recorded in cellIds, so it is really an input cell id. The return of facetBuilder.addLineCell goes into cappedCell, but it is used as the count of line cells to walk back over, so it is a number of added cells. t0 is just the geometry size before the add. I'll rename these to inputCellId, addedCells and sizeBefore. The arithmetic and the walk-back loop stay as they are.

To keep the vocabulary consistent, LineTopology.setCellNode's parameter becomes inputCellId. Its counter becomes mappedCellCount, because hasInputCellMapping compares that count against cellList.size(). In PointProbeBase, coordBuffer becomes nodeWeights, since computeWeights copies from it. In MeshLocator, updateCell becomes updateLineData, since it fills a line's data set. These are pure renames. Because coordBuffer is a public field, outside code that reads it probably needs a look. Existing tests should pass unchanged.